The sign-in request parcelable, AccountSignInRequest, is still built on the old standalone safeparcel helpers, ParcelableBase, ParcelReader and ParcelWriter. The rest of the code is moving to the shared safe-parcel support under com.google.android.gms.common.internal.safeparcel, which leaves this class the odd one out. It should use the shared base class, reader and writer like everything else. Existing parcels must read and write exactly as before: same field ids, same defaults for missing fields, and unknown fields skipped.

Right now AccountSignInRequestCreator reads with ParcelReader. It calls validateHeader to get the end position, then loops with readHeader and getFieldId. Field 1 is the version int, 2 is an Account, 3 is the option int (held in a local oddly named gravity), and 4 is a GoogleSignInAccount. Any other id goes to skipField, and ensureAtEnd closes the loop. The writer side in AccountSignInRequest mirrors this with ParcelWriter.beginObject and finishObject, and the class extends ParcelableBase. There is nothing wrong with the logic. The only issue is that it depends on the old safeparcel package, which the project is moving away from.

I plan a straight swap to SafeParcelReader and SafeParcelWriter and leave the field handling alone. The only name changes are validateHeader to validateObjectHeader, skipField to skipUnknownField, beginObject/finishObject to beginObjectHeader/finishObjectHeader, and ParcelableBase to AbstractSafeParcelable. The ids in the creator's switch and in writeToParcel have to stay in step, as the comment there says. I keep the defaults of 0 and null for missing fields, and unknown ids still get skipped. I'm leaving the gravity name alone to keep this a pure migration. I still need to check that the new helpers keep the same signatures, especially createParcelable and writeParcelable with the trailing false flag, and whether other classes still import the old package.

A test should round-trip a request with all four fields through a Parcel and compare them. It should also check that a parcel missing fields 2 and 4 reads back as nulls, and that one with an extra unknown id still parses and lands at the end position.